When a Diffie-Hellman public value y fails validation (outside 2..p-2, or y^q mod p is not 1), validate only logs an error and returns null, so bad input quietly becomes a null key value. Invalid y should instead be rejected immediately with an exception.

Today validate in DHPublicKeyParameters checks y against the group when dhParams is non-null. If either check fails, it calls DebugLog.error with "y value does not appear to be in correct group" and returns null. This can happen because y is out of the 2 to p-2 range, or because y^q mod p is not 1. A caller that keeps the result probably ends up holding a null y and fails much later, far from the real cause. I want both failure branches to throw IllegalArgumentException carrying the same message, so the error surfaces where the bad value enters.

I keep the DebugLog.error call in each branch so logging stays as it is. Valid y is still returned unchanged, and null params still skip every check. The other option is to keep returning null and make each caller test for it. That spreads the same check around and is easy to forget, so I prefer throwing here. The Javadoc needs updating to say validate throws rather than returns null. Any caller that currently checks for a null result still needs a look.

Tests should cover four cases. An out-of-range y, such as 1 or p-1, throws with this message. A y that is in range but fails the q check also throws. A valid y is returned as is. Null params return y without any check.